The login flow still targets the old auth services holder, the untyped UI state and the old result mapping, so it no longer fits the current auth repository and session. Login should work against those, emit typed UI state, and flip a logged-in flag that screens can observe.

Today `AuthServices.login` emits `UiState.Loading()`, calls the API, and maps the result with `shared.core.result.mapping.toUiState`. Only on `NetworkResult.ResponseSuccess` does it set `authenticationService.loggedIn` and save the access and refresh tokens; errors just become UI state. The rest of the repository layer is moving to `AuthRepository`, `UiState<*>` and the `app.result.toUiState` mapping. `AuthSession` now exposes `loggedIn` as `MutableLiveData` and makes `tokenService` public. So login needs the same receiver, flow type and import, and the success case becomes `NetworkResult.Success`.

For the flag I use `postValue(true)` and not a direct `value` assignment, because the flow may be collected off the main thread. `logout` also uses `postValue`. One catch is that the update arrives asynchronously, so an observer may see the new value slightly after the tokens are saved. The other sibling auth flows need the same receiver, type and import switch. A test should check three things: Loading comes first; a successful call posts true and stores both tokens; an error leaves the flag and the tokens untouched.